ToggleToastCoroutine, which shows a toast when a toggle changes, does not build as it stands. It pulls ResultKt from a package that probably does not provide it, and it declares Function2 as a raw type. It should compile cleanly without changing when the toast appears.

Today the class imports ResultKt from core. The coroutine body probably calls it on the resumed result in the usual suspend-lambda way. The Kotlin standard library keeps that helper in kotlin.ResultKt, next to the kotlin.Unit, Continuation and SuspendLambda imports the class already uses. So I am pointing the import at the library instead of adding a local copy, which could drift from how the coroutine machinery expects failures to be rethrown. I still need to search the project for any other use of core.ResultKt, since those uses would break the same way.

The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, which matches how j3_2 declares its lambda. The invoke(Object, Object) shape is unchanged, so callers are unaffected and only the raw-type use goes away. A test should first confirm the class compiles. It should then confirm the documented behaviour: the first run for a given state only sets the flag and shows no toast, and a later change does show one.